The service classes that extend CoreCommOkHttp name their endpoint path constant inconsistently. CorridasProgramadasService calls its list endpoint "details", which is misleading, and other services use other names. Each service should name its endpoint path constant the same way, so the code is easier to read and compare across services.

CorridasProgramadasService keeps its endpoint path "solicitacao20/listaProgramadas" in a private constant called URL_DETALHES and passes it to the CoreCommOkHttp constructor. The name suggests a details endpoint, but this one returns the list of scheduled rides. The same misleading name appears in the available-rides, pending-rides and status services, and SalvarFiltrosService uses URL_MODELO. Nothing about the request is wrong. The names just drifted, probably through copying from one service to the next.

I rename the constant to plain URL in each of these services. Each class keeps its own private constant, and I am not moving paths into a shared class, because the path belongs to the service that uses it. The constant is private and only used in the constructor's super call, so each rename touches nothing outside its file. The path strings, the boolean flags and the setShowProgress calls stay as they are. No new test is needed, but the existing request tests should still hit the same endpoint.